The codebase has its own future interface, PendingResult2, which copies Guava's ListenableFuture (addListener, cancel, get). Because of this, our futures can't be handed straight to Guava utilities or callers that expect the standard type. Async results should use ListenableFuture everywhere so this duplicate abstraction goes away.

In DispatchTask6, case 0 casts the payload to PendingResult2 before passing it to PendingResultHandler.handleResult. Case 5 casts the payload to PendingResult2 and then builds a SessionResult from it. The interface adds nothing that Guava's ListenableFuture lacks: ForwardingFuture2 implements it with addListener and delegate, and callers use only addListener, cancel and get. I could add an adapter or make PendingResult2 extend ListenableFuture, but that keeps two names for one idea. Replacing the type everywhere is simpler.

The replacement has to happen across the project together: ResultBuilderTask fields, WebBridgeFactory, ServiceComponents, DelegatingFuture, DispatchTask, DeferredAction2, TypefaceCompatBase.addCallback, and probably handleResult's own signature. If any file still casts to PendingResult2, it fails once the interface no longer matches. Behaviour should stay the same, so a test should check that both dispatch branches still deliver the future's result unchanged.